The map code reports camera, marker, zoom-control and capability events through two separate event types, `UsageEvent` and `EventType`. This splits one kind of reporting across two vocabularies. All map events should come from one shared map event type, so callers and listeners have a single place to look.

Right now `CameraUpdateLatLngBounds.onRequest` passes `UsageEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS` to `client.addListener` before calling `bridge.setBounds`. Its siblings do the same: the bounds-with-dimensions update, the zoom update, `ZoomControls` and `MarkerImpl`. Other classes, such as `CameraUpdateNewLatLngZoom` and `MapCapabilitiesImpl`, use `events.EventType` instead. I'm moving every one of these onto `app.mapevents.MapEvent` in one pass. I'm not bridging or converting between the old types, because that would keep both vocabularies alive. The constant names stay the same, so at each call site only the import, the qualifier and any local variable's declared type change.

Behaviour in this class should stay the same: the listener is still registered, then the camera moves with the same bounds, padding and duration. `MapEvent` has to define every constant these callers use. `MapClient.addListener` probably needs its parameter type changed to match, and that still needs a look. A test should check that `onRequest` registers `MapEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS` and then calls `setBounds` with the unchanged arguments.